When a tournament starts, the player should first see the tournament tree with a countdown timer for the round, before the first game opens. Today the first game starts without that pause, so the player never sees the bracket or how long remains until the round begins. The bracket with its timer needs to be shown up front, and the end-to-end tournament test should check for it.

Right now the test for winning rounds calls play(4), then waits straight away for the first round's game: a drag_layer exists and game.getGameState() is 1. Only after the player advances does it look for the TOURNAMENT_TREE fragment, to check that the player's name is in player_1 or player_2 of the final's slot. So nothing checks that the tree appears before the first round. The app probably needs to show the tree fragment at tournament start with a visible round timer and then move into the game once the timer runs out. That behaviour lives in other files that are changing with this one.

In the test I wait for the TOURNAMENT_TREE fragment, allowing up to 20, right after play(4). I then wait until its R.id.timer view isShown() before waiting for the game itself. The first fragment is now held in the variable tree, so the later lookup after the next-round dialog goes into a new variable, next. It must not reuse the first reference, because the tree shown after the round may be a fresh fragment instance. The test should pin down both points: the tree and its timer are visible before round one, and the player shows up in the final's slot afterwards. Resetting SingleGames.dice before the final still has to line up with when that game draws from it.